The storage test class has grown by accretion. It is still headed by an old issue number instead of saying what it guards. Two tests both create a game and read it back after reopening the database. One test drives the statistics view model with a global coroutine, an unconfined dispatcher and a sleep-and-idle polling loop, which is slow and fragile and is not storage behaviour. The class should cover only the persistence rules that saving, the games list, statistics and new games depend on, each once, with names and a header that say what is checked.

The class opens the database through the repository, stocks puzzles, creates games and reads them back. Today createdGameIsReadBackAfterReopening creates a MEDIUM game and checks that its id is not 0. It then closes and reopens, and checks the difficulty, the puzzle board and the solution text from digitsText. Next to it, savedMoveIsWhatLoads creates an EASY game, enters a digit, notes and coloured, lined advanced notes, saves, reopens and compares cells, notes and the 42L time. Both tests run the same create, close, reopen, find sequence. Only the assertions at the end differ.

I merge them into savedMoveIsWhatLoads. It stocks and creates a MEDIUM game, and after reopening it asserts the difficulty and the solution text before the existing checks on cells, notes and time. The separate board(PUZZLE) check is covered by the new cells comparison, because those cells start from the created game's board with only the edited cells changed. I drop the explicit non-zero id check. find(game.a) has to return the saved game for the later assertions to pass, so a bad id would still fail the test. I keep MEDIUM rather than EASY so the difficulty assertion shows a non-default value coming back from the database.

statisticsViewModelSummarisesEachDifficulty builds a StateHolderViewModel and launches a collector on GlobalScope with the unconfined dispatcher. It then polls through awaitState, which loops up to 500 times, idles the main looper and sleeps 10 ms until the easy summary shows the expected gamesStarted. It tests view-model wiring and flow re-emission, not what is written to SQLite, and its timing depends on the looper and threads. I remove it along with awaitState. deletedGamesAreGone goes too: it checks deletion through find and the games flow size. The interface tests are moving onto a shared helper that starts the app and opens a game by difficulty from a known puzzle. The games-list and statistics screens are probably the place to show deletion and the summaries from the user's side. I still need to check that some test there actually covers deletion and the per-difficulty summaries before this coverage leaves, so nothing is lost without a replacement.

stockIsUsedBeforeTheGenerator is renamed takenPuzzleIsReplacedByAGeneratedOne. Its final assertion is that the next dao.takePuzzle for EASY no longer returns the stocked board, so the new name says what is checked. The class header changes from the issue number to a sentence about the rules: games and statistics kept in SQLite through the repository and read back after reopening, and the puzzle stock.

The removals leave imports unused: assertNotNull, shadowOf, Looper, Unit, Function2, Dispatchers and GlobalScope all go. assertNull stays imported, and I need to make sure something in the file still uses it, along with Job, JobKt and FlowKt, or drop those too so the file compiles cleanly.

The merged test has to pin down that after the database is closed and opened again, a saved game brings back its difficulty, solution, edited cells, advanced notes and elapsed time exactly. The stock test has to pin down that a taken puzzle is not handed out a second time. Neither should depend on sleeps or on the main looper.